In the photo preview screen, the address shown under each swiped photo can fail to match that photo. The pager shows one list of image names, but the address lookup on each page change reads the list again. If the lists differ, the wrong address appears or an out-of-range error occurs. Both should use the same list.

In onCreate, the pager's adapter is built from GallryImages.getImageNames(). The page-change listener then calls getImageNames() a second time and indexes into that result to build the file path for calender_db.getAddress. I still need to check whether getImageNames rescans the folder or returns a fresh list on each call. If it does, the second call can return a list in another order or of another size than the one the adapter holds. The index from the pager would then point to a different file, or past the end of the list. Reading the names once into a final local and passing it to both the adapter and the listener keeps the index and the name in step. It also avoids a repeat scan on every swipe.

A test should swipe to a given page and check that the address shown is the one for the file at that index in the adapter's list, including after the folder's contents change while the screen is open.